The price record status text is coloured from a field named `class_2`. That name is unclear and probably does not match the key the server sends, so the colour may never arrive. The status colour should come from the record's `class` value, the colour string the backend supplies.

Today `convert` in GetPriceMsgAdapter passes `item.class_2` to `Color.parseColor` and sets the result as the text colour of `tv_status`. The comment warns that anything parseColor rejects throws IllegalArgumentException. The name `class_2` is unclear, and the JSON key is most likely `class`. If the field never gets filled, parseColor would probably get null or an empty value and fail. I want PriceRecordData to hold the colour under `class`. Since that is a Kotlin keyword, I refer to it with backticks, `item.`class``, and not under another alias. That way the field lines up with the payload without extra mapping.

I still need to check the data class itself, plus any other place that reads `class_2`, and rename them together. Parsing behaviour stays exactly as it is, so a malformed or missing value still throws. A test should feed a record with `class` set to "#FF0000" and check that tv_status ends up with that colour.